The generic room battle UI has fallen out of step with the trial view interface and the helpers around it. Its overrides, engine calls, image and toast helpers, float-manager calls and poller constant all use names that no longer match, so the class no longer builds. I want it brought back in line with the current interface and helpers, keeping today's behaviour: starting and restarting the battle, the waiting timeout, result display and reporting, share-image saving, and cleanup. The room battle mode depends on this class and cannot ship until it compiles again.

This class implements TrialResultView and drives the room's generic battle. It starts and restarts the battle through the engine and sends "battle_again". It runs a waiting countdown that reports a timeout and shows a dialog. It loads success and fail images, saves the share view as an image, and tears down the float manager and timers when released. Every one of these paths reaches into an API whose names have since moved. The interface now has methods like getPresenter, getModel, showResult, bindContainer, attachTo, show, dismiss and getStatus. The engine takes handleStartGenericBattle, handleGenericBattleAgain, sendBaseWebRtcMsg and reportButtonAction. Image helpers live in ImageUtils, and ToastUtils offers show.

I don't want to redesign the class. I will keep each method body and move it onto the slot the interface now declares. notifyTimeout's body goes into onStop, showBattleFailedDialog's into onDestroy, showAgentErrorDialog's into onPause, onGameStart's into show, release's into dismiss, and preload's into refreshView. Some pairings read oddly, such as the agent-error dialog living in onPause. I'll follow the interface's own slots and leave any rethink of those names for later. The countdown's internal call to notifyTimeout has to become onStop, or the timeout would stop firing. getPresenter still returns an EmptySessionHandler, which now has to satisfy TrialPresenter, so I need to confirm that type is compatible. The interface also wants getController, and this class has no controller, so it returns null. Callers of that method need a look before I trust null there. getLoadingListener is no longer on the interface, so it stays as a plain public method without @Override.

The engine side is one-for-one except for the "battle_again" event. That now goes through sendBaseWebRtcMsg with an empty HashMap, since the event carries no fields, so I add the HashMap import. reportExposure becomes reportButtonAction with the same arguments. The float manager's clear, hide and destroy become removeTouchLimitedViews, hideConditionView and release. RoomStatusPoller's interval is now defaultPeriod.

For images, I am switching to ImageUtils, which now has loadImage(context, cached, url, imageView). It prefers the cached bitmap and otherwise loads the URL, the same call shape the result screen already uses. Its saveViewAsImage returns null when the directory is null, the view has no size, or writing fails. The share path is set into config straight from that return value, so a null path can reach config. That is worth checking wherever the share path is read. The share view is made visible only after the save, so a zero-sized view is a real possibility.

I'd rather not keep thin adapter methods under the old names. Two vocabularies side by side would just invite the next drift, and the interface is the contract other UIs like TrialBattleUi already follow.

A test should pin down several things. The waiting countdown, once it drops below zero, goes through onStop and ends up showing the timeout dialog, and the executor shuts down. show cancels that countdown before the game proceeds. Start and restart reach the renamed engine calls with the start delay from midGameInfo, and battle-again carries an empty payload. getStatus returns 2 for a pass and 3 for a fail. dismiss removes touch-limited views, releases the float manager and nulls it. A further test can check that the cached success or fail bitmap is used when present and the URL only as the fallback.